Components still call `AppManager2` for sending requests, reading the current user info and dispatching actions. That leaves the codebase split across two names for the same manager. Every caller, starting with the inner letter list view, should use `AppManager` instead, so there is one consistent entry point and the old name can eventually be dropped.

Today `InnerLetterListView` imports `unnamed.AppManager2`. Its `request()` calls `AppManager2.sendRequest(2726, 1, ComponentRegistry.getInstanceId(this), "")` and catches `NetworkException`. `getUserInfoName()` and the static `getUserInfo(InnerLetterListView)` both go through `AppManager2.getUserInfo()`. The same pattern shows up across many request classes and views, such as `StockPostTask`, `OrderRequest`, `ChangeServer` and the capital requests. So this is a codebase-wide rename, not a local fix. I point the import and all three call sites at `AppManager` and keep the arguments, the request ids and the catch block exactly as they are.

I still need to check that `AppManager` exposes `sendRequest` with this signature, that it throws `NetworkException`, and that its `getUserInfo()` returns something with `getUserName()`. Otherwise `getUserInfo(InnerLetterListView)` would no longer match its declared `UserInfo` return type. A compile of all callers is the main check. A small test should confirm that `request()` still sends id 2726, page 1, with an empty payload.